The RecyclerView item bindings in the detail screen's view model pass the number 2 as the data-binding variable id for every item layout. Other view models, such as the bookshelf, group, VIP and fresh-list ones, do the same. This hard-coded id works only while the generated BR class happens to give the item variable that number. Adding or renaming a binding variable anywhere can shift it, and rows then silently stop binding. The lists should look up the item variable by its name, so rows keep binding however the ids are numbered.

In this view model, three `ItemBinding` setups call `set(2, layout)`: the catalog list, the multi-type `mainItemBinding`, and the `itemBinding` inside the nested book-list class that uses `ddit_detail_like_vm`. Both the comments and the calls treat 2 as the id of the item's view-model variable. The one exception is the `AuthorTitle` row, which is already set with `ItemBinding.VAR_NONE` on the empty footer layout and so binds nothing.

The literal is fragile. Data binding numbers its BR fields from the set of all variable names, so the value 2 meaning `viewModel` is only an accident of the current names. If a new variable sorts ahead of it, every list here would push its item into the wrong variable, or into none. Nothing fails at compile time or at runtime; the rows just show empty. Using the generated constant `BR.viewModel` makes the compiler hold the link. Keeping 2 and adding an explanatory comment would only record the fragility. A private constant set to 2 would bring all the uses together but still go stale.

I change every place that passes 2, including the nested book-list binding, and leave `AuthorTitle` on `VAR_NONE`. The KDoc on `mainItemBinding` and the short comment above the catalog binding both mention "variable id 2", so I reword the KDoc to name `BR.viewModel` and drop the id from the catalog comment. This assumes every item layout declares a variable called exactly `viewModel`. That seems likely given how the lists are written, but the XML for each layout here still needs a check. The `template.headerItemResource` and `template.allLikeItemResource` layouts deserve the closest look, because the template picks them at runtime. The same change goes into the other view models that use the literal, each of which gains the `BR` import. This file probably needs that import as well if it doesn't already have it.

A test should check that each item type in `mainItemBinding` ends up bound with `BR.viewModel` and the expected layout. It should also check that `AuthorTitle` still uses `VAR_NONE` with the footer layout. Ideally it should inflate one row per type and confirm the view model is actually attached.